Lightning arcs sent to the client with a LightningArcPacket vanish after only a few rendered frames. Their lifetime is counted per frame, not per game tick, so how long an arc stays on screen depends on frame rate, and at high FPS it is barely visible. An arc should stay visible, drawn every frame, for a fixed number of client ticks (four) and then disappear, whatever the frame rate.

Today `LightningArcRenderer.onRenderLevel` decrements each `WorldArc`'s `ticksRemaining` inside the render loop and drops the arc once it reaches zero. The field name and `ARC_LIFETIME` suggest ticks, but every frame burns one unit, so an arc lasts only one frame fewer than its lifetime. The current test pins exactly that: six frames rendered, yet only three arcs drawn. I will move the countdown into a `TickEvent.ClientTickEvent` handler that acts only on `Phase.END` and removes expired arcs there. The render pass then only reads `ticksRemaining`. It still skips and removes anything at zero, and it keeps using that value for the linear fade. Doing the countdown at a fixed tick rate, rather than scaling a per-frame decrement by frame time, keeps things simple. Both paths take the `worldArcs` lock.

While in that file, I will also make the camera-facing math take the camera position from the inverse of the pose matrix, not from the global camera, so it matches the space the points are drawn in. That probably needs a check against the callers. The test should render many frames inside the lifetime and count one arc per frame: six frames, then three ticks and one more frame, for seven. After the fourth tick, the next frame should draw none. It should also keep the vertex-count check. I will tick once before sending the packet, probably so the client is fully set up first.